In the sidejob modifier adapter's binding code, the boolean local that records whether a store price was found for a modifier has a name that reads like a collection of prices rather than a yes/no flag. That makes the button styling logic harder to follow. Give it a name that plainly says what it means, with no change in behaviour.

While binding an item, the method casts the modifier to SidejobModifier and sets a local boolean, modifierProductsPrices, to true only when the purchase manager's price map contains the modifier's identifier. In that case price is taken from the map. Otherwise price becomes the localized "button_title_disabled" text and isPriceUnavailable is set. Later the flag picks the red button background over the blue one, and the down selector when tinyFormat is set. The name closely matches the purchaseManager.getModifierProductsPrices() call beside it, so it reads like the map itself, not a yes/no.

I'm renaming it to hasPrice. It pairs with isPriceUnavailable and says what the branch checks. The flag is local to this method, so its declaration, its one assignment and its one read are the only places to update, and behaviour is unchanged. A test would check that a modifier with a store price still gets the red background and one without gets the blue background with the disabled text.